The network state receiver keeps a shared static list of change handlers. Code can register or unregister a handler from any thread while a broadcast is walking that list to notify handlers. Today these accesses can collide. The result can be a skipped or repeated handler, an out-of-bounds error, or a duplicate registration. Register, unregister and notify should behave consistently under concurrent use.

Right now `handlerList` is a static list touched from three places with no coordination. `notifyObserver` walks it by index, calling `get(i)` up to `size()`, and starts a new thread per handler. `registerHandler` does a contains-then-add. `unregisterHandler` calls `remove`. If a removal lands between the size check and `get(i)`, the index can run past the end, or an entry can be skipped. Two registrations of equal handlers can both pass the `contains` check and both add, which breaks the promise that a handler is notified once per change. Whether the list type itself is thread-safe still needs a look. Even if it is, the check-then-add and the indexed loop are compound actions, and those need a lock around them.

I'll lock on `handlerList` itself in all three methods. It is the shared object, and a static method has no instance to lock on. Holding the lock in `notifyObserver` only covers the loop that creates and starts threads. The handlers run on their own threads afterward, so a slow handler can't block registration, and a handler that unregisters itself won't deadlock. A copy-on-write list would also work, but it would change the declaration. The explicit lock keeps the existing list. A test should register and unregister from many threads while notifying, then check that there are no exceptions and no duplicates.